When a WSDL document is opened outside the IDE, there is no public way to delete nodes through its model so that nodes other parts still depend on are protected. Today the referential check, which keeps a message that an operation refers to, can only be reached through a protected-style helper on a bare model. Standalone WSDL models should support deleting a set of nodes, keep referenced ones, and report which were actually removed.

The current test builds its own namespace-aware DOM with a DocumentBuilderFactory, creates a detached WSDLXmlModel that has no link to that document, and calls deleteNodeImpl with a caller-supplied list to collect what was removed. That exercises the internal rule, but it does not reflect how a real caller works: a standalone consumer gets its document from a context, not from a hand-parsed DOM, and expects to ask the model to delete nodes and get back the ones it removed. So I want the standalone context, built from a Reader, to hand out an XmlModel whose document it owns, and I want deleteNodes on that model to apply the same rule that keeps a message an operation still refers to.

The test should pin down both outcomes through the public path. Deleting the referenced message returns an empty collection and leaves its parent as the document element. Deleting the unused one returns exactly that element, and its parent becomes null. Because the return type is probably a general collection, I copy it into an ArrayList before comparing it with Arrays.asList. The standalone context class and deleteNodes itself still need checking, or adding, in the other files.